Clean up small code-quality issues in the document processor. The text-replacement loop keeps an unused local copy of the original text. The Chinese font provider wraps font creation in a try/catch that only rethrows. The fallback font is named by a hard-coded "Helvetica" string. The aim is simpler, warning-free code with the same behaviour.

In the replacement loop, `originalText` is assigned from `text` and, as far as I can tell, never read afterwards. Only `replaced` tracks whether anything changed, so the variable is dead and I can drop it. I still need to confirm that nothing further down in that method refers to it. The `ChineseFontProvider` constructor catches `Exception` and immediately rethrows it. That adds nothing, because the constructor already declares `DocumentException` and `IOException`. Calling `BaseFont.createFont` directly keeps the same propagation without the noise.

In `getFont`, the fallback uses the literal "Helvetica". I'll switch to `FontFactory.HELVETICA` so the name comes from iText's own constant, not a typed string. The utility class's font provider carries the same literal, so I'll change it there too to keep the two paths consistent. None of this should change behaviour. The useful test is that a font provider built from a bad font path still throws from the constructor.